The chat tests carry their own private helper that finds the visible list row showing a given text. The notifications test needs the same lookup, but today it hand-rolls a loop over feed children instead. The row lookup should live in one shared place so both tests use the same logic.

ChatTest has a private static rowShowing. It walks the view tree, skips any view that is not VISIBLE, and returns the first view that is a direct child of a RecyclerView and for which shows(view, text) holds. NotificationsTest does its own version: it loops only over the feed's direct children and stashes the match in an AtomicReference. That duplicates the logic and drifts from it, because it does not check visibility. Backend already hosts shows and await and is statically imported by both tests, so it is the natural home. Moving the helper there as a public static lets both tests import it the same way they import shows. Keeping a copy in ChatTest and calling it from NotificationsTest would couple one test class to another.

The move itself must not change behaviour. The body stays identical, and ChatTest switches to a static import, so its call sites do not change. In NotificationsTest the AtomicReference loop gives way to an await on rowShowing(feed, body) being non-null and the like button's tag being "dislike". That makes the AtomicReference import unused. One edge case: rowShowing can return null, so the null check has to come before reading the like button. While in that test, I will also reuse ProfileTest's openProfile by widening it to package-private, instead of building the intent again. The existing chat and notification tests should keep passing as they are, and that is the check for this refactor.